The video editor's shared edit data cannot yet hold the newer kinds of overlay content that the editing panels need. Voice-over recordings, hand-drawn doodles and picture-in-picture clips have no place to live alongside the music, cover and undo steps. Panels also cannot ask how long the theme's opening and closing parts last, and those are stretches where nothing may be placed. A step that was taken and then abandoned cannot be dropped either. The editor needs all of this so those panels can store their work, respect the theme boundaries and keep undo history accurate.

Today the edit data handler holds a cover info, a music list and a list of undo step names. It saves draft steps through onSaveStep, and music is appended only if it is not already present. Other parts of the project are starting to use voice-over audio, doodles and collage clips. They also need theme timing and a way to cancel a step, for example the doodle model with its own stroke undo and the activity that now exposes the editor, the container and the play position. The handler has no storage for any of these, so I am adding one list per kind rather than a single mixed list. That keeps the types distinct and matches how the music list already works.

addAudio always records an undo step before appending, since a finished recording is always a new user action. addDoodle takes a saveStep flag, because a doodle may be re-added after editing without wanting another step, and it skips duplicates just as music does. deleteDoodle just removes the doodle. The step labels and the numbers I pass to onSaveStep follow whatever convention onSaveStep already uses, so I should check how that second argument is read. The collage list is exposed directly so callers can manage it. mThemeHeader and mThemeLast are exposed as millisecond lengths, but nothing here sets them yet. They stay zero until I wire them to theme loading, and that still needs a look.

onDeleteStep drops the last step and does nothing on an empty list, so cancelling twice cannot throw. Tests should check that addAudio grows both the step list and the audio list, and that addDoodle with false adds no step and does not duplicate. They should also check that onDeleteStep on an empty history is harmless.